When a user logs out, the account screen resets to a signed-out state that keeps the API base URL and last check time but drops the saved monthly traffic and the client preferences. Logout should keep the user's traffic figure and preferences instead.

Right now `logout` cancels the notification sync work and then replaces `viewModel.uiState` with a fresh `NorthstarState`. That state carries over only the message, `settings.apiBaseUrl()` and `settings.lastCheckedAt()`. So after logout, the saved monthly traffic and the smart-selection client preferences fall back to defaults, even though they belong to this device rather than to the session. I want the reset to carry over the message, `settings.getMonthlyTraffic()` and `settings.getSmartSelectionSettings()`, and drop the URL and check time. I'll also update the comment above the assignment to say so.

I'll keep replacing the whole state rather than copying the old one and clearing fields. A full replacement guarantees no account, device, ticket or wallet data survives logout. Session expiry probably builds the same signed-out state, so it needs a look to make sure both paths keep the same fields.

A test should log out with stored traffic and preferences and then check four things. The error equals the message. `savedMonthlyTrafficBytes` and `smartSelectionSettings` match what was stored. No announcement counts as read. The account-specific fields are back at their defaults.